In the chat list, the all-messages tab loses messages. If I open that tab, switch to the new-messages tab when nothing new is waiting, then go back and scroll to the end of the first page, the next page replaces what was shown instead of adding to it. The list then holds fewer rows than the total count in its header. The new-messages tab has the same kind of problem, because each tab's first visit affects the other tab's list. Scrolling should always append, so the all-messages list ends up showing every message.

When a tab is clicked and its adapter is empty, the code sets a "replace on next response" flag and then loads page 1. The flags are crossed. The new-messages branch fills bookingTotalAdapter through newListHandler, and that handler reads needRefreshTotal. But the branch sets needRefreshNew. The total branch fills bookingAdapter through totalListHandler, which reads needRefreshNew, but it sets needRefreshTotal. The existing comments already note that each branch sets the flag the other handler reads.

This causes the bug in the scenario above. Visiting the empty new tab leaves needRefreshNew set to true. totalListHandler clears that flag only after it uses it, inside the branch for a non-empty response, so the flag stays true until the total list's next response. When I go back to the total tab, bookingAdapter is not empty, so it is only redrawn and nothing reloads. When page 2 arrives, totalListHandler sees needRefreshNew, clears the adapter and puts only page 2 in it, so the first 30 rows are gone. The symmetric case does the same to the new list.

I will make each tab branch set the flag that its own handler reads: needRefreshTotal for the new tab and needRefreshNew for the total tab. I will not rename the flags or adapters to match their tabs. The mismatched names (bookingTotalAdapter on the new tab) run through the whole fragment, and renaming them would be a much larger change than this one. resetNewList and resetTotalList are described as setting the matching flags already, so I will leave them alone. I will update the comments in both branches and both handlers so they say who sets each flag. An empty page-1 response still leaves its flag set, but now that is only the tab's own flag, so its next response replaces, which is what it should do.

The test should create more partners than fit on one page, with one conversation each. It should open the total tab and wait for 30 rows, read the count from the header, then visit the new tab and wait for its yn_new request. After returning, it should scroll to the last row until page 2 is requested, and then assert that the adapter's count equals the header total.